The scroll listener for the trade list switches on the raw numbers 0, 1 and 2 for the scroll state. A reader has to know, or trust a comment, that these are AbsListView's idle, touch-scroll and fling states. The cases should read as the named scroll states, consistent with the other list scroll listeners, without changing behaviour.

Right now onScrollStateChanged in TradeListScrollListener switches on paramInt with bare case labels 0, 1 and 2. The idle and fling branches record the first and last visible positions and the child count before the edge check, and the idle branch sets the activity's isLoading flag. The touch-scroll branch records the child's screen position in childTop. Only a comment ties the numbers to AbsListView's states. I want the labels to be AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are compile-time int constants and valid in a switch. Because the values are identical, the branch bodies, the fall-through and the early return do not change.

The other AbsListView listeners get the same treatment. The RecyclerView listeners that only handle state 0 switch to RecyclerView.SCROLL_STATE_IDLE. That keeps the naming consistent rather than only fixing this one file. The existing comment mapping 0, 1 and 2 to state names becomes redundant and could be trimmed later. Since this is a pure relabel, no new test is really needed. An existing scroll test, if there is one, should still show load-more firing only at the list edge on idle or fling.